Image loading across the adapters goes through several differently named loader methods: display, displayNoPlaceholder, loadImage and load. Image URLs are likewise built through imageUrl, buildImageUrl and getImageUrl. This makes call sites inconsistent and hard to follow. Each should go through a single loader call and a single URL builder.

The preview click listener sets the preview image's layout size to a square of `width`, with FIT_XY scaling. It then calls `imageLoader.display` with `ApiClient.imageUrl(...)`, passing `defaultImage` as the placeholder, the width for both dimensions, null and 0. The other adapters use different names for what looks like the same operation: `displayNoPlaceholder`, `loadImage`, `load`, `display`. The URL builders vary the same way. Overloads of `getImageUrl` already take only a single size, so the builders probably differ only in name and arity.

I'm switching every call site to `imageLoader.load` and `ApiClient.getImageUrl` without touching the arguments. The placeholder, sizes, callback and trailing flag here stay exactly as they were, so behaviour should not change. The alternative is to keep aliases on the loader and client, but that would leave the split names around. It still needs checking that `load` with a non-null placeholder behaves like `display` did. A test should confirm that the preview loads the same sized URL into the preview image with the default placeholder.